Shop action buttons in the upgrade menu only accept the concrete `ToggleTextureRegion`. Any other tiled region is rejected at compile time. The constructor should accept any tiled texture region, like the other button and sprite classes, so callers can pass whatever tiled region they hold.

Today `ShopActionButton` takes a `ToggleTextureRegion` and passes it straight to the `IndexedButton` constructor. Beyond keeping an `UpgradeMenu` reference, it does nothing with the region. The same concrete type is required across the hierarchy: `IndexedButton`, `LevelButton`, `SlotIcon`, `MapPoint`, `LevelSprite` and the toggle sprites. They all hand it to `AnimatedSprite`, which only needs a tiled region. I'm widening every parameter to `ITiledTextureRegion` together. Widening only this subclass would fail to compile while `IndexedButton` still demands the concrete type. The popups get the same treatment for plain regions, using `ITextureRegion`.

This changes only the declared parameter types and imports. Existing callers that pass a `ToggleTextureRegion` probably still compile if that class implements the interface, which still needs a check. Nothing in this file relies on toggle-specific methods. Tests should pin down that construction with a generic tiled region works. They should also check that the index and menu still reach `IndexedButton` and `menu`.